In DialogShowListener, the mode-0 path (the recycle bin confirmation) styles its positive button by casting the dialog to a custom DialogBuilder and reaching into its controller's positiveButton field. The color comes from the compat ColorResolver. Elsewhere in the codebase, dialogs are moving to the AppCompat AlertDialog. Once the recycle bin dialog is an AlertDialog, mode 0 will fail with a cast error and the red button tint will be lost. The recycle bin confirm button should still turn red.

Right now mode 0 casts the activity to RecycleBinActivity and resolves redColor through compat.ColorResolver.resolve. It then casts the DialogInterface to dialog.DialogBuilder and sets the text color directly on controller.positiveButton. The default branch already goes through AlertDialog.getButton, turning off all-caps on both buttons and tinting the positive one red. Other dialog code, such as RedButtonOnShowListener and StateHolder, now works with androidx.appcompat.app.AlertDialog instead of internal controller fields. The recycle bin dialog is probably built the same way now, which would make the DialogBuilder cast throw. I'll cast mode 0 to androidx.appcompat.app.AlertDialog and use getButton(BUTTON_POSITIVE) rather than keep an internal field path. The default branch's AlertDialog import needs a look, because it may resolve to a different AlertDialog class. That's why I use the fully qualified name in mode 0.

Color resolution moves to colors.ColorResolver.getColor in both branches, and I need to check that it takes the same (context, resId) arguments. Mode 0 still only tints and still leaves all-caps alone, so its behavior doesn't change. The class comment must now say mode 0 expects an AlertDialog. getButton returns null until the dialog is shown, but onShow runs after that, so this is fine. A test should show the recycle bin dialog and check that the positive button text is redColor. It should also confirm that a mode/type mismatch still throws.